The GetMapStyleDescriptor serializer is written against a serializer interface and request-configuration helper that the request layer no longer offers in that form. It should plug into the current contracts so a map style descriptor request comes out as a GET with the right path and optional key.

Today GetMapStyleDescriptorRequestSerializer implements RequestSerializer and hands the builder to RequestBuilders.configure along with a GetMapStyleDescriptorRequestConfig. It sets the method to GET first, and then lets the config fill in the path and query. The operation layer's interface for turning an input into a request is now OperationSerializer, and running a url block on a builder goes through RequestSetup.apply. So the old imports and calls probably no longer line up with anything, and they should be swapped. I keep the rest of the structure: the cast of the input, GET set before the config runs, and the config object as the url block. A thin adapter over the old names would only keep the stale names alive.

The config still needs a look. It is a Kotlin Function1 over RequestBuilder, and apply takes a block of that kind. A test should check that the method is GET. It should check that a map name with a space comes out percent-encoded as %20 and not "+". It should check that the key shows up as the "key" query parameter when present and that the query stays empty when the key is null. Any other serializers that use the old names probably need the same change.